The player screen currently shows only the title of the channel being played. The player mask never appears: there are no volume or brightness strips and no centre play button. The mask composable exists, but it cannot be built from the player screen as things stand, because its timer parameter, its play-button state and its read of the replay setting do not line up with the types the app actually uses. I want the mask drawn over the player, driven by the view model's layout state and the user's replay preference, so people can control playback from the screen.

PlayerMaskContent is a Function3 that takes the mask layout state, the Preferences, a loading flag, a cache source used as the mask's timer, a scope, the WindowController, and the gesture, brightness and volume states and callbacks. Its cacheSource field and constructor parameter are typed as zj.h_2. The play-button selection holds PlayButtonState.Companion in a local typed wd.b0_2. The replay flag comes from playerHolder.x.c. None of these names says what it means, and none matches what the player screen can hand over. So the mask cannot be constructed from there, and the screen falls back to drawing just the channel title.

The player screen's new content will build the mask with a TimedCache of 5 seconds on a remembered coroutine scope, so the mask shows for at least that long. It will pass the preferences taken from the app graph, false for loading, a fresh WindowController, and remembered states for gesture, brightness and volume. For that call to fit, I am retyping the cacheSource field, the constructor parameter and the local copy inside invoke as app.common.CacheSource, which TimedCache presumably implements; I still need to check that. The companion local becomes PlayButtonState.Companion, matching the new PlayButtonState enum with Play, Pause, Replay and Loading. The replay read becomes playerHolder.replay.state.getValue(), cast to Boolean as before. I could add an adapter at the call site that wraps TimedCache in whatever zj.h_2 expects. But that keeps an opaque type in the mask's public signature and adds glue for nothing, so I would rather give the mask the real types.

The button logic itself stays the same. Loading still hides the button by producing null, and channelState.a equal to 2 still gives Loading, before the other cases. Because the screen passes false for loading, the button will show, and its state will depend on the layout state and the replay flag. The button's actions live elsewhere. MaskStateAction plays or pauses the layout state's player and does nothing while there is no player yet. ScopeAction kind 7 restarts the current channel through the window controller's player. Any remaining call sites that still pass the old cache type will need updating, and I should look for them.

A test should confirm that the player screen composes the mask over the title without crashing. It should also check that flipping the replay preference changes which button state the mask picks for the same layout state, and that a layout state with a equal to 2 still yields Loading while loading is false.